In the contacts data source, the cursor-reading code stores the URL and InternationalURL columns in locals named `string` and `string2`. The names say nothing about what they hold, which makes the row mapping harder to follow. They should be renamed to describe the data, and behaviour must not change.

While reading a row, the code takes column 2 and column 4 into temporaries called `string` and `string2`. If a value is not blank according to `StringUtil.isBlank`, it prefixes "tel:" and assigns the result to `openingHours.openTimeText` or `openingHours.closeTimeText`. If it is blank, the field keeps its default. The nearby comments already name these columns URL and InternationalURL, so the variable names lag behind the comments. I will rename them to `url` and `internationalUrl`. The field names on `openingHours` also look odd for URL data, but changing them would reach into other code, and that needs a separate look. I am leaving them alone.

This is a local rename only. The column indices, the blank check, the "tel:" prefix and the target fields all stay exactly as they are. Nothing outside this method should need to change. Any existing test of the mapping should pass unchanged. A useful test would check that a non-blank value in column 2 or 4 becomes "tel:" plus that value, and that a blank value leaves the field untouched.